Across the app, and in DeviceUtils, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21 and 23. A reader has to recall which release each number stands for, and an off-by-one is easy to miss. The checks should read as named Android releases, and every gate must keep the same threshold and behaviour it has today.

DeviceUtils has several version gates written with literal API levels. canDrawOverlays assumes permission below 19 and calls Settings.canDrawOverlays from 23. The screen-on check uses isInteractive from 20, and the next-alarm lookup uses AlarmManager.getNextAlarmClock from 21. These values match Build.VERSION_CODES KITKAT, KITKAT_WATCH, LOLLIPOP and M. Those constants are compile-time ints, so swapping them in changes nothing at runtime. It only makes the intent readable and lets lint tie each gate to the release it protects. The same thing is happening in TtUtils, AlarmCompat, CookieCompat, SplashController, ResourcesManager and other classes. It is worth a look for other bare SDK_INT literals in the project.

The risk is mapping a number to the wrong codename. 20 is KITKAT_WATCH, not LOLLIPOP, and each operator must stay as it is, >= here and > or < elsewhere. The comments that mention "API 19" and "API 20+" are still accurate and can stay. A unit test is of limited use. Running the existing callers with SDK_INT pinned at the boundary levels, for example through Robolectric, should show the same branches taken as before.